The Data Manager DAO tests delete the main database before each test and then assert on hard-coded IDs and on the exact contents of tables: "OR1", "PL1", "FM1", "SM1", "RG1", an organism list of exactly "Unknown" plus one entry. The test working folder's database is shared with other tests, so wiping it interferes with them, and the fixed IDs and counts break as soon as anything else has written to it. The tests should run against the shared database as it stands and still check each round trip, without deleting the file or depending on what else it holds.

Right now DataManagerDaoTest has a @BeforeEach that builds a ConfigDOM, reads getDBPath() and deletes that file. Each test therefore starts on a fresh database that DBCoreDao creates from schema.sql. The assertions are written for that empty state. The organism test expects the new organism to get "OR2" and the list to be exactly ["Unknown", "Homo sapiens"], and after the delete it expects a size of 1. The platform test inserts "PL1" under "OR1", and the format "FM1" and sample "SM1" hang off it. The region test expects "RG1". Other tests use the same database file, so deleting it under them is the real problem, and every hard-coded ID depends on the deletion having happened.

I'm dropping the deletion and the ConfigDOM, Files and Path imports along with it. Without a fresh database, the tests have to get their keys the way the application does. Organisms already get their IDs when OrganismDao.updateData stores a list containing an Organism with a null ID, so I'll write a helper, addOrganism, that does exactly that. Its only check on the ID is that it starts with "OR", which holds whatever the counter is at. A companion, createOrganism, opens and closes its own OrganismDao for tests that only need an organism ID. For platforms, formats and samples, the test currently passes the ID in itself. I'll take those from SequenceDao.getNextID with the PLATFORM, FORMAT and SAMPLE sequences, through a small nextID helper. I could pick unlikely literal IDs instead, but they could still collide and they don't move the counters. Using the sequences keeps things consistent with whatever else allocates IDs. Series and regions already return or set their own IDs, so I just read seriesID and region.getID() back.

Every test creates its own organism, and the platform test filters and trashes by that organism ID. That means findActive(organismID), selectRemovedPlatforms and selectRemovedSeries only ever see rows the test made, and the exact counts of 1 and 0 stay valid. Organism and platform names carry a "DaoTest" prefix so they're easy to recognise when they pile up in the shared database.

The organism test now adds one organism, renames it, and stores the full list again with that entry swapped in by ID. It asserts that "DaoTest renamed" is among the names, deletes the organism, and asserts that the name is gone, using a names helper built with Stream.toList(). I avoid total counts entirely. One edge case worries me. If a previous failed run left a "DaoTest renamed" row behind, the final assertFalse would fail. I'll accept that for now, because normal runs clean up after themselves.

The format lookup needs care. selectFormatInformation returns the formats of all platforms, not just the one passed in, so taking get(0) is no longer reliable. I'll filter the result by the format's own ID before checking "Cy5" and the data row of 2. The sample map is keyed by name within the platform, and the platform is new, so "liver" maps to the new sample ID without ambiguity. The series tree assertions (six children, with All Measurements in the first) depend only on the new series and stay as they are.

The region test saves under its own organism and checks that the first active region is "Promoters" and that reading it back by its assigned ID gives two entries. The point of all these tests is still that each DAO's write survives a read back through the factory. They now do it without deleting the shared database and without assuming anything about the rows other tests have stored.